The stream-cancelling task still uses its own stream types: untyped headers, a custom error code enum and the old task base class. The rest of the connection code now uses OkHttp's HTTP/2 types. The task needs to work with those types so it compiles and cancels pushed streams as it did before.

Today, reading `id` on CancelStreamTask asks `owner.policy.shouldCancel(streamId, headers)`, where `headers` is an untyped `List<*>`. If the policy agrees, the task sends RST_STREAM through `writer.sendRstStream` with `StreamErrorCode.CANCEL`. It then removes the stream while holding the `owner` lock. The listener code now implements OkHttp's `PushObserver`, whose `onRequest` takes `List<Header>`. So the policy here is probably such an observer, and the writer probably exposes `rstStream(streamId, ErrorCode)`. Sibling tasks also now extend `NamedItem` and override a `getId()` function rather than an `id` property.

I will type the constructor parameter as `List<Header>` instead of keeping `List<*>` and casting at the call. A cast would be unchecked and would only push the type error to runtime. The side effect stays as it is: it runs only when the policy returns true, uses the CANCEL code, and removes the stream under `synchronized(owner)` inside the existing try block.

Callers that build this task need a look, since they must now pass `Header` lists. A test should check both outcomes:
- When the policy accepts, reading the id sends RST_STREAM with CANCEL and drops the stream from `owner.streams`.
- When the policy declines, neither happens.